The app lists in both the installed and backup screens show each app's version code next to its name. That number is of little use to people deciding what to back up or remove. Each row should show the app's size in readable form instead.

Today `AppInfo` keeps a String `versionCode`, which is a String so it can go straight onto a TextView. Both `BackupListAdapter` and `InstalledListAdapter` put it into the `tvVersionCode` view through their view holders. `AppInfo` already has a `getSize()` that returns a float, but nothing shows it to the user. I could just put formatted size text into the existing `versionCode` field. That would leave a name that lies about its contents across the model, both holders and both adapters. So I am renaming the field, the setter and the getter to `sizeText`, along with the holder fields. The layout id `tvVersionCode` stays as it is, which keeps the XML out of this change.

Every caller of `setVersionCode` and `getVersionCode` has to move to the new names. That probably includes whatever code builds the `AppInfo` lists for both screens. It should format the size there, and should probably be consistent with `getSize()`. A test should check that each row's second text shows the formatted size for both adapters. It should index `displayedItems`, so filtered lists line up, and it should handle a size that was never set.